When the printer link goes down, the app should always show the printer as disconnected. Today this only happens after a stream error or when the printer closes the link. If the link is torn down any other way, through the general disconnect routine, the "printer connected" flag and the menu's connection indicator can still claim a connection. Every disconnection should leave the same state: flags cleared, the menu refreshed and listeners notified.

Right now `_disconnect` only closes `_streams` (when initialized) and calls `_serial.Disconnect()`. The bookkeeping lives in the two stream callbacks. `_astream_error` and `_astream_terminated` each set `_main._flgstampante_connessa` and `_serialconnected` to False, call `_disconnect`, then call `UpdateConnect` on `_menuprincipale` and `_notifystatechanged`. `_disconnect` is public, so any other caller tears the link down without clearing those flags or telling the menu. The flag then stays stale and the menu shows the wrong connection. I need to check who else calls it.

The fix that matches the callbacks' own comments is to move that bookkeeping into `_disconnect`. The flags get cleared before the streams and serial are closed, and the menu update and notification run after. The two callbacks then just log and call `_disconnect`. Adding the same lines at each other call site would keep the duplication that caused this gap, so I prefer one place.

Edge cases: `_disconnect` may now run when nothing was ever connected. The `IsInitialized` guard still covers the streams, but it will also call `UpdateConnect` and notify, which should be harmless. The callbacks must not notify a second time. A test should call `_disconnect` directly and check that both flags are False, that `UpdateConnect` and `_notifystatechanged` each fire exactly once, and that a stream error or termination gives the same single notification.